The soul staff item class has very little documentation. Its class comment says only that it is a sword-based staff that delegates hooks to procedures. A reader cannot tell why it builds on SwordItem, why its repair ingredient is empty, or how its on-hit procedure call differs from the other weapons. Nothing warns that the hard-coded English tooltip must be kept in step with what the procedures do. Explanatory comments are wanted so the next person can change the staff safely. Its behaviour must stay exactly as it is.

At present SoulStaffItem extends SwordItem with an anonymous tier. Its m_6282_ returns Ingredient.f_43901_, and the rest of the setup is 3, -2.8f and properties placing it in TAB_ANIMATED_MOBS. The hit hook calls super and then passes the target's level, the target, the attacker and the stack to SoulStaffLivingEntityIsHitWithToolProcedure. The tooltip adds a literal component describing mid-air jumping, bonus damage of 4% of the opponent's max hp, and healing on hit. The inventory-tick hook calls super and runs its procedure only when the slot is selected.

Nothing is broken. The need is that the intent behind each choice is not written down. I'll extend the class comment to say SwordItem is the base for melee hit handling, and that the staff adds on-hit and held procedures plus a tooltip. I'll note that the empty ingredient means no repair material, and that this hit procedure gets more arguments than the other weapons' do. I'll also say that m_6883_ fires every tick for every slot holding the staff, which is why the selected check matters. I am leaving the literal tooltip as it is rather than moving it to a translation key. That would change how it appears in other languages, which is beyond this documentation task. Instead I'll state that the text must be hand-edited whenever the procedures change.

Only comments change, so there is no behaviour to test. The remaining check is that the file still compiles and the item acts as before. The claim about the other weapons should probably be confirmed against their hit procedures before it goes in.